The viewer tutorial screen talks to ViewPager2 and the tab mediator through unclear one-letter members and their internal fields. Its page callback overrides `c`, and `onPause` reaches into `c0.a` and the mediator's `d`, `h`, `g` and `f` fields. Its comments refer to lifecycle methods as `p1` and `t1`. This is hard to read and depends on library internals. The screen should use the standard public listener and lifecycle names, with the same behaviour: labels update on page change, and pause/resume cycles never stack listeners.

Right now `pageChangeListener` overrides a method named `c(int position)`, which is really the page-selected callback. It reads the view model and sets the button labels: position 0 and the last index get their own labels, and middle pages share one pair. `onResume` sets the click listeners and calls `tabLayoutMediator.attach()`, which already has a public name. It then adds the callback by pushing straight into `viewPager.c0.a`. `onPause` clears the click listeners and then takes the mediator apart by hand. It unregisters the adapter observer `h` from `d`, removes `g` from the tab layout and `f` from the pager's callback list, nulls those fields, resets `e` to false, and finally removes our own callback from `c0.a`.

I want each step to go through its public counterpart. The callback becomes `onPageSelected`. Registration and removal become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The hand-written teardown becomes `mediator.detach()`. I choose `detach()` over keeping the field-by-field code because `attach()` is already called by name, and the pair should mirror each other. `detach()` is probably meant to do exactly this teardown, but I still need to check that it clears the attached flag. Otherwise the next `onResume` might fail when it calls `attach()` again. The comments that say `p1` and `t1` should name `onResume` and `onViewCreated`. The label logic stays as it is, including the single-page case where position 0 wins and the last-page start label never shows.

The same kind of cleanup runs through the other screens and adapters, such as SearchFragment, WelcomeActivity and the RecyclerView adapters, so all of them should use the standard names together. A test should pin down three things. Selecting a page updates the labels for the first, middle and last positions. Several pause/resume cycles leave exactly one page callback and one set of mediator listeners. Calling `attach()` again after `detach()` does not throw.